The log-out test in AccountTest opens settings and then taps "退出登录" through a raw semantics OnClick action, not an ordinary click. This is awkward next to the other tests, which tap through a shared helper. It also leans on a low-level action, which probably hides timing problems between opening the settings screen and tapping the log-out entry. I want this test to tap its way from "设置" to "退出登录" the way the rest of the suite does, so it stays readable and reliable. Its check that the old token is refused with a 401 must stay as it is.

Right now logOutReturnsToLoginAndOldTokenIsRefused signs in, takes the single token from stub.server.tokens, and calls the local click("设置"). It then reaches for "退出登录" with performSemanticsAction(SemanticsActions.OnClick). My guess is that the semantics action was picked because a plain performClick on the log-out entry right after opening settings did not land every time, perhaps because the screen had not settled yet. Whatever the reason, it is a one-off pattern that brings in two imports used nowhere else in the file.

The project already has a clickInTurn extension on the compose rule in com.meldabex.moodly, and I assume it taps a sequence of texts in order, handling each step before the next. I still need to check that it waits for every target to appear before clicking. Calling compose.clickInTurn("设置", "退出登录") replaces both steps with a single line. It also lets me drop the SemanticsActions and performSemanticsAction imports. I am not widening the local click helper, because the shared helper is where sequencing logic belongs.

After logging out, the test still waits for "手机号登录" and then calls /api/user/me with the old bearer token, expecting 401. I'm renaming the connection variable from me to request, since it names a request and not a user. I'm also wrapping the long type helper onto two lines. Neither touches behaviour. The test should keep pinning down two things: the UI returns to the phone login screen, and the server refuses the old token.